When the Kwai login needs the storage permission, it asks the user for it and then never continues. The game's activity gets the user's answer but does not pass it to the Kwai SDK. Whatever the user answers, the login should go on once they answer.

In MainActivity.onRequestPermissionsResult the answer is forwarded to GCloudAppLifecycle, then initSDK() is retried, and then requestCode 1 is handled locally. The Kwai SDK's UserPlugin is never told about the answer. When it requests the storage permission during login, it probably parks the rest of the login in pendingRunnable, and nothing ever runs it. The fix is to give AllInSDKClient a static onRequestPermissionsResult(int requestCode) that forwards to UserPlugin. UserPlugin then runs the pending login only when the code matches the storage request (1000 plus the READ_WRITE_EXTERNAL_STORAGE ordinal) and something is waiting.

I call it from the activity next to the GCloud forwarding and before initSDK, so every request code reaches it. Granted or denied doesn't matter, because the login continues either way. Unrelated codes are ignored, as is a matching code with nothing pending. A test should log in, check that the storage permission is requested with code 1001, and check that the login only continues once the answer arrives, for both grant and denial.